The shared click dispatcher has drifted out of step with the screens and helpers it calls into, and the module no longer builds. It still calls methods under names those classes have dropped. It reaches into a private letter-counting helper on the text browsing screen. It also keeps branches for targets that no longer take their clicks through it, including a catch-all that casts any unknown action id to one specific fragment. The dispatcher needs to work with the current APIs again, so that text stats, favorites, sharing, storage permission prompts and bookkeeping reloads behave as before.

ClickDispatcher is one OnClickListener that switches on actionId and casts target to whatever the branch expects. Most of the broken branches fail for the same reason: the callee was renamed or reshaped and this file was never updated. Action 0 reads the text through getInputText() and counts letter cases through a static countLetters on TextBrowseActivity. The storage-permission branch calls show() on the dialog. The favorites branch uses loadFavoriteIds, findIdByName and saveFavoriteIds. The audio branch sets the pause/play icon through getAlertDialog().setIcon. The share holder checks canShare() and casts shareHelper.paint to DragState. Action 24 goes through a static reloadBills.

I plan to point each call at what the classes expose now. TextBrowseActivity exposes the text as content. Its countLetterCase is private today, so I'll make it public and call it on the instance. I won't copy the counting loop into the dispatcher, because that would give two copies to keep in sync. The permission dialog gets showDialog(). FavoritesManager gets readFavoriteIds, findToolIdByName and saveFavorites. The audio dialog's icon goes onto negativeButton.icon with playIcon. The share check becomes isReadyToShare(), and paint is used without the DragState cast, since the error path only needs it non-null before handing it on. Bookkeeping calls loadBills() on the controller itself. The listeners.Callback import becomes ActionPopupMenu from app.listeners, aliased as Callback so the existing uses keep their name.

The favorites logic has to stay as it is. The whole read–modify–write runs inside synchronized(FavoritesManager). A failed read gives null and skips the save. An id of -1 is skipped, and so is an id already in the list, so repeated taps never add duplicates. Only the three method names change. In the audio branch, removing progressUpdater callbacks and then calling updateProgress stays in the same order. In the share holder, the -1 position check and the fallback toast when paint is null remain.

Some branches I'll drop rather than repair. Branch 14 (archived record delete), 16 (date strip "today"), 27 (protractor dismiss) and 28 (colour helper close) dispatch to classes that probably no longer route their clicks here. Their imports go too: viewModelScope, the daily delete and overview types, DateStripView, DragState, ProtractorCallback, ColorHelperFragment and FingertipLuckyDrawFragment. Before removing them I still need to check that no caller constructs ClickDispatcher with 14, 16, 27 or 28. If one does, that click turns into a silent no-op.

The else branch needs the most care. Right now any actionId not listed falls through to a cast to FingertipLuckyDrawFragment, so a wrong id with any other target throws ClassCastException. Once it is gone, an unknown id does nothing. I think that is better than a crash, but any code that relies on the lucky-draw start button taking this fallback will stop working. Probably that fragment binds its own listener now, but I need to confirm it. The same repository drift reaches SwitchInvocable, where vm.repo becomes vm.repository and updateItemState takes completed = false rather than checked, so I'll fix those together.

Tests should pin down several things. Action 0 gives the same Chinese, punctuation, upper/lower letter and digit counts for a mixed string as before. Tapping add-to-favorites twice with the same names leaves a single entry each, and unknown names are skipped. The share holder ignores taps at position -1 and falls back to a toast when paint is null. Action 24 reloads the bills. An unlisted actionId is a no-op rather than a crash.